The view-binding classes for the order screens keep each clickable view in a field whose name is only a long number, such as view2131231104. Nobody reading the binding can tell which view a field holds. Each field should be named after the view it refers to, so the click wiring and the unbind cleanup are easy to follow. Behaviour must not change.

In OrderListActivity_ViewBinding, the constructor finds the required toolbar_ivBack view and stores it in a field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() sets that listener to null and then nulls the field. That releases the anonymous listener's hold on the activity. The field is called view2131231104, which says nothing about which view it holds. It also matches, character for character, a field in OrderDetailActivity_ViewBinding, and that sameness makes it hard to tell the two bindings apart when reading them.

The plan is a pure rename to toolbarIvBackView, derived from the resource id name. I will use the same rule in the order detail and order confirm bindings, so toolbar_ivBack becomes toolbarIvBackView in every binding. The field is private and is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together. Nothing else changes, so the listener, the debouncing and the cleanup order stay as they are. No new test is needed. The build compiling, and the back arrow still closing the screen before unbind, is enough to confirm the rename.